In the register screen's step handling, the local holding the normal step background colour is misspelled as "normalBackgrond". A reader trips over it, and searching for "background" misses it. The name should be spelled correctly, and the step indicators should behave exactly as they do now.

When a step is selected, the method stores the new currentStep. It then reads colorSecondary into a local named normalBackgrond and colorAccent into highlightedBackground. It paints step1, step2 and step3 with the normal colour before replacing the fragment. The typo has no effect at runtime, but it sits right beside the correctly spelled highlightedBackground, and that mismatch makes the code look careless. I am correcting the name to normalBackground and updating its three uses in the setBackgroundColor calls. Because the variable is local, nothing outside this method is affected.

This belongs with a wider naming cleanup. Several files have vague or misleading locals, such as html for an inflated root view, rs for an item view, group for a notification tag and flippedBalance for a sign multiplier, so those get clearer names too. All of these changes are pure renames, so behaviour does not change. The only check needed is that the project compiles and that the step indicators still use the secondary colour, with the accent colour for the highlighted step. No new test is needed.